The graphics helper file in package a2 gives Compose types opaque aliases: h1_2 for Color, t1_2 for GraphicsLayerScope, and a Color alias. Call sites end up importing unclear names. Code should refer to Compose's Color and GraphicsLayerScope directly so the types are readable and match the library.

Right now the a2 file declares typealias Color and typealias h1_2 for androidx.compose.ui.graphics.Color, and typealias t1_2 for GraphicsLayerScope. Callers write h1_2.h, a2.h1_2.i, data class fields typed h1_2, or casts to t1_2, which hides what they are. I want to drop these three aliases and import androidx.compose.ui.graphics.Color in this file instead. That way the helpers Color(Long), h1_2(Long) and o2_2 keep their signatures, now written against the real Compose Color. The h1_2 function stays, because only the alias of the same name goes. Nothing else defined in this file needs to change.

Removing the aliases breaks every caller that uses them. The search bar, settings text style, toggle button data, transaction amount, HTML converter defaults and splash lambda all need to import Compose Color or GraphicsLayerScope directly. I will sweep the rest of the project for leftover h1_2 and t1_2 type uses. A compile of the whole module is the real test, and it should show that no alias reference survives.